The bind method in ProjectAdapter names its argument organListBean, though it holds a project item, not an organ list entry. That misleads readers. Sibling adapters share the same leftover names. Rename these variables so they describe what they hold, without changing behaviour.

In ProjectAdapter's holder, b receives an Installment.ProjectsBean.ProjectItemsBean but calls it organListBean. The name is probably carried over from an unrelated list. The body checks whether the name equals "添加项目" to show the add icon or clear the compound drawables. It then sets mTitlwe's text from the same name. Nothing about organs is involved, so the parameter should simply be item. The two uses inside the method change with it, and the logic stays exactly as it is.

The same pattern appears elsewhere, so I rename those in the same pass. ChooseItemAdapter, ChooseAdapter and ApplyLoanSecAdapter use organListBean. ApplyAdapter and ApplyLoanAdapter use statuInfo. ChooseAdapter's local projectItemsBean holds a ProjectsBean, so project fits it better. FinishInstallmentActivity's baseJson_t reads better as tradeJson. I leave mTitlwe and the method name b alone, because renaming them reaches beyond these files. No test is needed beyond confirming the build and that rows render as before.